The Sites screen test drives menu actions by passing bare numeric IDs to clickMenuItem: 164 for the search action and 10 for refresh. Nothing in the test says what those numbers mean. If the IDs defined in the app code ever change, the test will click the wrong item or no item at all, and the failure will be hard to understand. The test should name the search and refresh actions through the IDs the application itself uses, so that it stays readable and stays in step with the app.

Right now the sites test clicks menu items by raw integer. It uses 164 on the SitesActivity to open search, and 10 on both the dashboard and the sites activity to refresh. Those numbers only make sense if you already know the values the application assigns to its menu items. The test depends on magic constants that the compiler can't connect to their source.

The app already defines these IDs centrally. The search action ID lives in ActionItemRegistry as SEARCHING_ID, and the refresh ID is GenericFragmentActivity.REFRESH_IDVALUE. I'll import both classes and reference the constants in place of the literals. I'm not adding test-local constants, because they would only copy the numbers and could drift from the real values. Referencing the production fields keeps the test correct if the values are ever renumbered. I should confirm these constants are public or otherwise reachable from the test package, and that they currently equal 164 and 10. Then the behaviour stays exactly the same and this is purely a readability and robustness change.

Nothing else needs to change. The test still checks the same things: the site list rows, the join/leave quick actions, the three sites showing in the dashboard spinner after refresh, and "Community - community" showing up in the my-sites list. Running the test before and after should give identical results, which confirms the constants resolve to the same items that were clicked before.